When an axis has a minor step and its minor grid lines are given a tick mark (outside, inside or both), no minor tick marks appear along the axis line. Only the major tick marks, at the labels, are drawn. The minor tick mark setting therefore does nothing visible. The wanted result is small ticks in the axis line's colour at every minor step between labels, on the side or sides the setting asks for, placed the way the minor grid lines are placed. Then charts can show finer graduations without drawing full grid lines.

The axis painting code draws the axis line and, for each label, a major tick. The major tick is 4 px outside and/or 4 px inside, depending on bits 1 and 2 of the major grid lines' TickMark, and it is flipped when the axis is mirrored. Nothing looks at the minor lines' tick mark, so setting it is ignored. The minor grid lines are already placed in paintGridFill at steps of getMinorStep, worked out in log space through toLogValue and fromLogValue. The ticks should land where those lines land, so I will use the same stepping rather than invent a new placement.

Inside the label loop I keep the previous label's value, starting as NaN. For each label I step from previous plus minorStep up to the next label's value. I stop half a step short so I never draw a minor tick on top of a major one or let floating-point drift add an extra tick. With NaN as the start, the first label gets no minor ticks before it, because NaN compares false. Each tick is half the major length: 2 px outside when bit 1 is set, 2 px inside when bit 2 is set. It goes through project at crossPixel, is drawn with linePen in the axis line's colour, and honours isUpright and mirrored the same way the major tick does. I only read the minor tick mark when hasMinorLines is true, and I skip drawing when minorStep is not positive, so the loop cannot run forever.

The test should take a line chart, colour the Y axis line red, set a minor step of 1 and an OUTSIDE minor tick mark. It should then check for red pixels just left of the axis at the value 1, which has no label of its own.